The RM Bluetooth firmware update can send a truncated image, because the file is read in one call sized by available(). Also, when a command write returns a failure code, the update does not report a failure. The image should be read whole, and a failed write should end the OTA with the send-error message.

Right now the init code sizes a byte array from inputStream.available() and fills it with a single read(). Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and read() can return fewer bytes than asked for. The return value is ignored, so otaUtils.set() can probably receive a short image, or one padded with zeros. I'll instead read in 4096-byte chunks until read() returns -1, collect the chunks in a ByteArrayOutputStream, and pass the full byte array on. TeLinkBtUpdate has the same code, so it gets the same fix.

In the write callback, otaUtils.clear() and setOtaProgressChanged() run whatever the code is, and that stays as it is. After them I'll check XmBtManager.isCodeSuccess(code). On failure I'll call onOTAFail(R.string.firmware_error_send), so the user sees the error instead of the update silently stalling. Tests should cover two things. A stream whose available() understates its length, or that returns data in pieces, must still produce the full image. A non-success write code must trigger onOTAFail exactly once.